When a custom avatar import finishes while the progress dialog is stopped (backgrounded or being recreated), the step to the next screen is lost and the user is stuck on the progress dialog. The success step should still arrive once the dialog is collecting again, and only once.

In CustomAvatarProgressViewModel, when the import state becomes AvatarImportState.Success, the view model emits CustomAvatarProgressEventUi.NextStep(packId) into _eventUi, a MutableSharedFlow exposed as a SharedFlow. It is an event and not part of the state so that a new collector never replays it. The problem is that if nobody is subscribed at that moment, the dialog being stopped, emit probably completes without delivering anything because there is no replay, and the step disappears. I won't add replay or move the step into state, since either would bring back the double navigation the existing comment warns about. Instead I'll suspend on _eventUi.subscriptionCount.first { it > 0 } before emitting. That needs an import of kotlinx.coroutines.flow.first.

An edge case is the view model being cleared before anyone subscribes. The wait then has to be cancelled with its scope, which I'd expect from a viewModelScope launch, though that still needs a look. A test should complete the import with no collector, then subscribe, and check that NextStep with the right packId arrives exactly once. It should also check that a second subscriber gets nothing.